The value-editor fields in the com.hg.swing widget set each come from a different base class with its own click hook, such as editValue, showPopup, onActivate, performAction, onAction and openEditor. That makes them hard to learn and maintain. I want a single base class with one click hook, so every field follows the same pattern.

Today PropertyPanel$13 extends TextButtonField and overrides editValue. In it the engineer collects names from this$0.getFields() into an array, with the current comma-separated dataItem entries preselected. Its siblings each use a different base: PropertyPanel$10 and $8 use TextButtonField but hook editValue and showPopup respectively. ValueInputAction uses ValueField, HrefAction uses ValueButton, and others use InputAction, SwingAction or PopupEditButton. The behaviour is nearly identical across them (a text value plus a button that edits it), so the split is the problem.

I'm consolidating on ButtonField with a single onButtonClick hook. For this class, that means a different import, superclass and method name. The body stays as it is, so the null-from-getFields and cancelled-dialog paths behave the same. I still need to check that ButtonField has the getValue and setValue that the rest of this body calls, and that nothing else calls editValue directly. A test should confirm that clicking the button opens the dialog with the right preselection and leaves the value untouched on cancel.